The history-trace flow has no test for the step from the date picker to the speed chart. Today the chart is only tested with extras built by hand, so nothing shows that the range a user picks on the traces date picker actually reaches the chart and yields the expected points. We want a test that drives the real picker and opens the chart from what it starts, to catch breakage in that handoff.

HistoryTracesChartTest builds its chart screens from an intent made by the package-private fromMap helper. That covers what the chart draws, but not the route a user takes: choosing start and end times on HistoryTracesDatePicker and pressing search. The picker's extras could drift from what HistoryTracesChart reads and no test would notice. HistoryMapDatePickerTest already knows how to drive the date-time dialog with its private pick method. It touches the field, sets the dialog and confirms. I would rather make pick a public static method that takes the activity than copy that touch-and-dialog code. So its own callers now pass screen. The new traces list tests need fromMap too, so it becomes public, and HistoryMapActivityTest.runUntil, which they reach from another package, becomes public as well.

The new test picks 2026-03-05 from 09:00 to 10:00 and clicks button_search. It takes the intent from getNextStartedActivity and builds HistoryTracesChart from it without changing anything. It then asserts the labels the chart shows, "09:05 0,09:20 15,09:35 52,09:50 38". Those values come from the mocked server, so they pin down both the range that is passed on and the points that come back for it. The picker's refusal cases, such as a range over 24 hours, an end before the start, or no points, are already covered for the map picker and stay out of scope here.